The in-app purchase lite dialog calls Fragment and DialogFragment methods through short, unclear names like k(), c3(), n3(), L0(), K0() and U1(). Nobody can tell at a glance what the dialog does when it is created, dismissed or checks for a live activity, and the sibling dialogs have the same problem. I want this dialog to use the standard, readable lifecycle and helper names, with exactly the same behaviour. Users must still see the same purchase flow, trial button text and success or billing-unavailable messages, so the code can be maintained safely.

Today the dialog sets its frame style in the constructor through n3(STYLE_NO_FRAME, R.style.IAPLiteDialog), does its view setup in an override called U1(View, Bundle), and closes itself with c3() in four places. Those places are the reject click, the completion callback, the purchase error path when the code is 6, and the purchase success path. It reaches its host activity with k(), guarding against null when the SKU info arrives and before showing either follow-up dialog. It also builds strings with L0(id, arg) and K0(id). From how they are used, these correspond to setStyle, onViewCreated, dismissAllowingStateLoss, getActivity and the two forms of getString. Why these short names exist is unclear, but they hide the intent.

The plan is a straight rename to the framework names, with no change to control flow. I map c3() to dismissAllowingStateLoss() and not to dismiss(). The sibling RewardedAdPopUpDialog uses two separate short names, b3() and c3(). There b3() is becoming dismiss() and c3() is becoming dismissAllowingStateLoss(), so c3 is the state-loss variant. That matters here because several closes happen inside billing callbacks, which can arrive after the activity has saved its state. A plain dismiss there could throw. L0 with a format argument becomes getString(id, formatArgs), and K0 becomes the single-argument getString.

The riskiest part is the override. If U1 is renamed but the base class still dispatched through U1, setupViews and setupFeatures would silently stop running. The @Override annotation helps, because the rename only compiles if onViewCreated really exists in the BaseDialogFragment hierarchy. The call to super.onViewCreated must stay first, as it is now. The trailing "End of U1" comment can stay for now. It is harmless, though it will read oddly later.

The null and lifecycle guards must keep their exact shape. onSkuInfos returns early when getActivity() is null. showSubscribeSuccess and showBillingUnavailable return when the activity is null, destroyed or finishing. In the success path, the order stays the same: notify the listener, re-enable the buy button, dismiss, then show the success dialog. That final step still depends on the activity guard, since the dialog is already gone. For the purchase error code, 6 closes quietly, 5 shows nothing, and anything else shows the billing-unavailable message. The logic that picks the buy button's text is left as it is, and only the string lookup is renamed.

The same renames apply to the neighbouring files that share this pattern: RewardedAdPopUpDialog, IAPPackDialog and DrivePickerFragment. In those, w1, B1, R1, V1, g3, f3, Q1, q1, f0 and C0 become onCreateView, onDetach, onSaveInstanceState, onViewStateRestored, onCreateDialog, getTheme, onResume, onCreate, getContext and getResources. I still need to check that every subclass of BaseDialogFragment overriding U1 is converted together. Any that is missed would compile but stop receiving the callback, because it would no longer override anything the base class calls. BottomSheetBehavior calls like f0, W and D0 in DrivePickerFragment are a separate library surface, and I leave them alone.

A test should pin down the observable behaviour. After the view is created, the views and feature list are set up. The dialog dismisses on reject, on completion, and on purchase error code 6, and stays open on code 5 while other codes show the billing-unavailable message. Neither follow-up dialog appears when the activity is null or finishing. A dismissal after onSaveInstanceState should not throw.